When one player buys energy from another, only the buyer's header updates its "energy exchanged" figure. The seller's header stays unchanged even though the energy left them. The same thing probably happens in reverse for sales. Both sides of a trade should show the exchanged amount for the frame, so each player's header is accurate.

Right now frameExchange is changed only inside the buy and sell paths of the player who starts the trade: the buy path subtracts the quantity and the sell path adds it. The counterparty's share is handled through looseEnergy or gainEnergy, which the comments say are called both from the player's own trade and from the other player's. Those methods adjust sellableEnergy, buyableEnergy, leftOver and the battery, but not frameExchange, so the counterparty's figure never changes. That is why the seller's jLabelEnergyExchangedValue stays put when the other player buys.

The fix is to make looseEnergy add to frameExchange and gainEnergy subtract from it, and to take the update out of buy and sell. Otherwise the player who starts the trade gets counted twice, because buy already calls gainEnergy and sell probably calls looseEnergy. I still need to check whether anything outside trading calls these two methods, since that would now change frameExchange too. The test should check both headers after a purchase: -1,000 Watt for the buyer and 1,000 Watt for the seller.